The sliding-menu activity base class and everything built on it use single-letter method names such as e(), b(int), b(boolean), f(), j(), l() and m(). Their purpose has to be guessed from the bodies or the comments. This makes overrides in subclasses and calls from fragments and tests hard to read and easy to get wrong. The methods should have descriptive names that say what they do, with behaviour unchanged.

SlidingBaseActivity extends SlidingFragmentActivity. It inflates menu_frame into the behind view through b(int) and fetches the menu with e() both in addIgnoredView and when it customizes the menu's shadow and offset. It also overrides j() to return false so no back arrow appears. The parent shows what each letter means: e() returns the SlidingMenu, b(int) sets the menu layout, b(boolean) enables the sliding action bar, and j() feeds isHomeEnabled. The names follow those meanings: getSlidingMenu, setBehindContentView, setSlidingActionBarEnabled, isBackArrowShown, and for the hooks onResumed, onMenuClosed, toggle, getTitleBar, setCurrentActivity and getAnalyticsPageName. Two overloads named b are especially error-prone, so splitting them by name matters.

This is a pure rename, so every caller and override has to move with it. That covers IndexActivity's overrides of j, l, m and d and its calls in onCreate and onKeyUp, plus the toggle calls in ArcSceneFragment and Index1_5Fragment and the tests. I also update the class Javadoc here, which names e(). An override left on an old name would compile as a new method and quietly stop overriding. For that reason I keep @Override on each one so the compiler catches any miss. The existing tests for the toggle button, the back key closing the menu, and the settings menu count should pass as they are once updated to the new names.